The folder contents screen, which lists the songs inside a chosen folder, uses RxJava entry points under unclear single-letter names (f_2, d, e, a.a(), io.reactivex.f.a.a()) and calls MusicLibrary.getAllMusic. Other screens are moving to the regular RxJava 2 API and to MusicLibrary.getAllMusics, so this screen should follow. The screen should still gather the folder's songs in the background and show them on the main thread. A failed load should still leave the screen unchanged. The aim is code that builds against the current library and that people can read.

Right now loadData wraps the folder name in a single-value stream. A mapping step casts it back to a String and walks every song from MusicLibrary.getAllMusic, keeping those whose parent folder matches. The work is sent to a background scheduler, the result comes back to the main thread, and a consumer handles success, with a second consumer for Throwable. Every step uses unclear names: f_2.a, .a(e), .b(io.reactivex.f.a.a()), .a(a.a()), .a(d). These match what the sibling files are switching to: Observable.just, map with Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer. I can tell because those files use the same chain shape.

I plan to swap these in one for one and import Observable, AndroidSchedulers, Consumer, Function and Schedulers. I keep the Function<Object, ArrayList<Music>> signature and the cast inside apply rather than typing it as String. That keeps the change a rename and leaves the behaviour alone. The library call becomes getAllMusics, the name RandomPlayFragment now uses too. I should still check that MusicLibrary really exposes getAllMusics with the same context argument and return type.

The folder-matching body stays exactly as it is. So does the empty error consumer, so a load failure still leaves the screen untouched. A test should pin down three things: only songs whose parent folder name equals the parameter are returned, the result reaches showMusics on the main thread, and an empty library gives an empty list with no crash. The stored disposable should still be disposed wherever the activity does that today. That needs a look in BaseContentsActivity.